The view-binding code in this fragment, and in several binding classes, finds its child views through a helper called com.bumptech.glide.c_2.e. It is unclear what that helper is. It belongs to an image-loading library and has nothing to do with layouts, so the code depends on it without reason. Every call also needs a hand-written cast. The lookups should use the standard AndroidX view-binding child lookup instead. The behaviour must stay exactly as it is: the same views are looked up, in the same order, and the first missing view is reported the same way.

Right now onCreateView in TestSubjectiveResultNewFragment inflates the layout and then looks up thirteen child views one at a time. Each lookup goes through com.bumptech.glide.c_2.e(id, inflate), and the result is cast to TextView, LinearLayout or Button. Before each lookup, missingId is set to the resource ID about to be searched. The lookups are nested null checks, so the first null ends the chain. The exception below the chain then names that view. Only when all thirteen are found does the code build FragmentTestSubjectiveResultNewBinding from the NestedScrollView root and the found views.

The trouble is where these lookups come from. A method with an unclear name, on a class in the Glide package, is being used as a general child-view finder. That couples layout binding to an image library for no reason. It also makes every call site state the cast by hand. The same pattern appears in DialogBinding, FormInputBinding and a larger card-style binding, so this is a cross-cutting cleanup and not a local fix.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that generated ViewBinding classes use themselves. It returns a generic type that the compiler infers from the assignment target, so the explicit casts go away. I could instead write a local helper or call inflate.findViewById directly. But findChildViewById is the established API, and it keeps these hand-written bindings in line with what the build tool would generate. I probably should not keep the Glide helper behind a wrapper either, since the whole point is to drop that dependency at these call sites.

I need to keep the argument order straight. The old helper takes (id, view). The new one takes (view, id). Swapping them by mistake would not compile, because an int cannot be passed where a View is expected, so that risk is low. What matters more is keeping the ordering and the missingId assignments exactly as they are, so that the reported missing view does not change. With inferred generics, a wrong type at the target now fails as a ClassCastException at the assignment, not at an explicit cast, which is effectively the same behaviour. The cast of inflate to NestedScrollView stays as it is.

Other changes follow from this. Each file needs the androidx.viewbinding.ViewBindings import. Where a file imported c_2 directly, that import has to go, or it will be left unused. The viewbinding artifact has to be on the module's classpath. It probably already is, since the fragment uses a generated-style binding class, but I should check the build configuration for each module involved. I also want to search the whole project for any remaining c_2.e calls, so that the migration is complete and not partial. After that, I need to look at whether c_2 is still needed anywhere else before considering removing it.

For tests, an instrumented or Robolectric test should inflate the layout and check that every binding field is non-null and is the same instance as the view found by its ID. A second test should use a layout that is missing one of the views. It should check that the thrown exception names the resource of the first missing view in lookup order, for example view_solutions when only that one is absent. This pins down that the stop-at-first-null order and the error message did not change.